The arc generator for the track calls its vector and matrix helpers through cryptic, letter-only paths such as a.a.a.d.c.a, a.a.a.e.b_2.a and a.a.a.c.b_2.b. Nobody reading the code can tell that these build a 2D direction, widen it to 3D, or rotate it by a matrix. Other track classes and scene code are getting readable math and function-type names at the same time. This file should call the same helpers under meaningful names, so the arc code can be followed and maintained, and its behaviour must stay exactly the same.

Today ArcGenerator does three kinds of vector work through unclear helper names. In both the first-arc branch and the turn-based branch, it builds a unit direction from cos and sin of an angle with a.a.a.d.c.a. It then widens the arc's 2D direction to 3D with a zero third component using a.a.a.e.b_2.a. Last, it rotates that vector into the current heading frame with a.a.a.c.b_2.b, applied to the result of TrackMathKt.rotationBetween(frontAxis, position). That rotated vector goes into curveTo, and position then advances to the resulting direction. The comment on that step says arcs must be consumed in order.

I'm only renaming here, not changing the math. I'll point the two direction constructions at Vec2Builder.create, the widening at Vec3FromXyKt.extend, and the rotation at Mat4Ops.transformPoint, each with the same arguments as before. I'll add imports for app.math.mat4.Mat4Ops, app.math.vec2.Vec2Builder and app.math.vec3.Vec3FromXyKt. TrackSequence already makes the same substitutions for the extend-then-transform pattern, so both classes will read alike. I won't inline the cos and sin into a new helper or restructure the branches, because that would mix a behavioural risk into a pure rename.

I still need to check that the new entry points are the same functions under new names. That means create takes (x, y), extend appends the given component, and transformPoint keeps the matrix-first argument order. A test should seed the Random and check that the sequence of arcs and the headings that follow match the output from before the rename. It should cover both the first-arc branch and the turn-based branch.